When the new-order tab's view is rebuilt, for example after the activity is recreated and the child fragment manager restores its state, the container can end up holding stale child fragments stacked under a fresh restaurant list. The tab should show exactly one clean restaurant list each time it is set up.

Right now the setup in NewOrderFragment calls add(R.id.container, returantOrderFragment) on a new transaction from getChildFragmentManager() and commits it with commitAllowingStateLoss. It never checks what the child manager already holds. After a state restore, the manager probably re-attaches the previously added restaurant list and any goods list that switchContent added lazily. We then add another instance on top, so views overlap and the old instances still receive events.

I'll use a single transaction that first removes every non-null fragment the child manager reports, then adds the current returantOrderFragment. I could instead look up the existing fragment and reuse it, but the member references would then point at the wrong instances, and switchContent relies on its lazy-add logic. getFragments() may return null, and its list may contain null entries, so I guard both. Doing it all in one commit avoids an intermediate empty state. A test should recreate the host and assert that the container holds exactly one restaurant fragment and no goods fragment until the goods list is first selected.